The symbol picker item names its fields and constructor parameters in misleading ways. The drawing helper is called a "listener" even though it only renders glyphs, and the owning form is called a "canvas". The constructor's label argument is a bare "str". The constructor also assigns the form twice. Sibling classes are being cleaned up to use the same vocabulary, so this item should match: a renderer, a form and a label. Behaviour must stay exactly as it is. The point is to make the code easier to read, and to make it consistent with the other picker items.

SymbolPickerItem keeps two references. One is a TextRenderer stored as `listener`. The other is a SymbolPickerForm stored as `canvas`. Neither name fits. The renderer is never used as a listener: its only use here is drawChar in the paint loop. The form is a Form and not a Canvas, yet the field name suggests the grid is painted straight onto a canvas. The constructor also sets `this.canvas = canvas` twice, which is harmless but noisy. CharPickerItem3 already calls its renderer `renderer` and is moving its form field to `form`. OptionSelectScreen and ScrollableMenu are dropping names like `context` in favour of `renderer`. This class should follow suit.

The fix is purely renaming. The fields and the matching constructor parameters become `renderer` and `form`. The `str` parameter becomes `label`. The duplicate assignment goes away. I could keep the field names and only fix the parameters, but then the mismatch between what a thing is and what it is called would survive where it matters most: in the size getters and paint. Every read of the form needs updating. That covers the column count in the constructor, getMinContentHeight and getPrefContentHeight (form height minus 20), and getMinContentWidth and getPrefContentWidth (form width). The drawChar call in paint needs the new renderer name. The constructor comment still says "canvas width", and I may reword it while I'm here, though it does no harm.

Nothing outside the class should need to change. The fields are private. Callers pass the same arguments in the same order, because parameter names are not part of the call. A test only needs to pin down that nothing changed in behaviour: the same column count for a given form width, the same content sizes, and glyphs drawn at the same cell positions.